The search presenter talks to its reactive layer through names nobody can read: imports like g.a.c0 and g.a.t0.d_2, and calls such as n5, F3, e, b(), g(), a, f and d. Nobody can tell which scheduler a search runs on, which callback handles errors, or what clearing subscriptions does. Other presenters and helpers in the app are being moved to the standard RxJava names, and search should match them. Search must behave exactly as it does now, including the loading state, error reporting and teardown.

At present SearchPresenterImpl calls AlgoliaSearchClient.getInstance().searchTerm(searchText). It then chains n5(g.a.x0.a.c()) and F3(g.a.l0.e.a.b()) and finally e(...) with an anonymous c0<SearchResponse>. That observer overrides a(Throwable), which clears the loading flag and builds a VCErrorResponse when the view is still there. It also overrides f(SearchResponse), which returns early if the view is gone, and d(g.a.n0.b), which is empty. The subscriptions list holds d_2 objects. In clearSubscriptions, each one whose b() is false has g() called on it. From their use these read as isDisposed and dispose, and the callbacks line up with onError, onNext and onSubscribe. The same mapping appears in the playback presenter and the analytics code that are changing alongside.

I am renaming rather than wrapping. A thin adapter over the unclear types would leave the call sites just as hard to read. Using io.reactivex.Observer and DisposableObserver directly also matches the other files. The two schedulers I take to be Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That fits how the callbacks touch the view. The search class uses them fully qualified and imports only Observer and DisposableObserver.

The type of subscriptions changes to ArrayList<DisposableObserver>. Anything that adds to or reads that list will probably need a look. The search observer itself is a plain Observer and is never added to the list, and onSubscribe stays empty, so teardown behaviour is the same. The change only works if the real RxJava and RxAndroid artifacts are on the build classpath, which needs checking. A test should stub searchTerm with an immediate scheduler. It should check that an error sets loading to false and reports a VCErrorResponse. It should check that onNext with a null view does nothing. It should also check that clearSubscriptions disposes only the observers that are not already disposed.